In PinpaiService, several local names are misspelled or unclear. The SAX content handler is called `pinpaiListHander`, and the brand output parameter of `QueryProductListItem` is called `Bpp`. That parameter is capitalised like a type, and the name says nothing about what it holds. Because the method fills this object with the brand's id, name and end timestamp, a reader has to study the body to work out what `Bpp` means. The names should read correctly and describe their role, so the code is easier to follow and search. The same clean-up should happen in the callers and sibling classes. Behaviour must not change at all.

The brand-list parser creates a `PinpaiListHandler`, registers it as the XMLReader's content handler, and later reads `getPinpaiList()` from it. The local variable holding it is named `pinpaiListHander`, with the "l" missing. `QueryProductListItem(uuid, ppid, cid, lastid, Bpp)` takes a `Pinpai` that acts as an output parameter. It sets its id, name and end (from `endTimeStamp`) out of the `brand` JSON object before it parses `goodsList`. The comment already explains that the caller's object is partly filled if parsing fails. The problem is only readability: one name is a typo, and the other is an opaque, upper-case identifier that looks like a class name.

I'll rename the handler to `pinpaiListHandler` and the parameter to `brand`. The parameter name matches the JSON key it mirrors, and it is what the comment is really describing, so I'll update the comment to say "brand object" too. I considered going further, such as returning the brand header from the method instead of using an output parameter. That would change the API and how callers behave, which is more than a naming clean-up should do. I'm keeping the signature's shape, the field order and the partial-fill semantics as they are.

A parameter rename in Java doesn't affect callers at the call site. I still want `PinpaiZCActivity` to use the same word, so its local `Bpp` becomes `brand`. While I'm in these files, the same kind of noise gets cleaned up as well: `intent1`, the `sort` map, `e1`, `productListHander` in ProductService, `laseIdd` and `chnlformumeg` in ProductRecommendListActivity, and the `iv_` TextView holder fields in ProductSimpleAdapter. Those holder fields are referenced inside that class, so every use there has to be renamed along with the declarations. Other classes that might touch them still need a look.

There is no new behaviour to test. What matters is that the project still compiles and that the existing flows behave the same. The brand detail screen should still show the title and end time, and the XML brand list should still parse. If there is a test for `QueryProductListItem`, it should pin down that the passed-in `Pinpai` receives id, name and end from the response, exactly as before.